Every presenter built on BasePresenter stores its current request in an inherited field called `observable`. That field never holds an Observable, though. Each presenter assigns it the result of calling `.subscribe(...)` at the end of its chain, so it holds the running subscription. The name misleads anyone reading or extending a presenter, and the class comments repeat it. Rename the shared field so it says what it holds, and bring every presenter and its comments in line. Request behaviour should stay exactly as it is.

Every presenter method follows the same pattern. It builds a chain from an `apiInterface` call, adds `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and sometimes adds loading hooks, `ErrorMessageSubscriber`, and `retryWhen(new RetryOnErrorFunc<>(retryButtonClicked))`. It then ends with `.subscribe(new ResponseSubscriber<...>(this) {...})` and assigns the result to the inherited `observable` field. In RewardDetailsPresenter, `redeemReward`, `useReward` and `loadRewardDetails` all do this. Because the chain ends in `subscribe`, the stored value is a Subscription, not an Observable. The class comment says each call replaces "the shared observable field", which carries the wrong idea into the docs.

The fix is a plain rename to `subscription` in the base class and at every assignment site. I don't want to change the field's type or add a wrapper. The value is already a subscription, so only the name is wrong. A rename in the base class alone would break compilation in every subclass, so I have to change them all together: RewardDetailsPresenter, SchoolDetailsPresenter, SettingsPresenter, MainPresenter, MerchantsListPresenter, RewardsUserPresenter, RegisterPresenter, PromoterDashboardPresenter, and any others that extend BasePresenter. I should search the project for remaining uses of `observable` as a field. Wherever BasePresenter itself reads the field, for example to release it when the view detaches, is the part that still needs a look. That code has to follow the rename too.

A few chains look different at the end. MainPresenter's `loadCategories` calls `.asObservable()` before its subscriber, and RewardsUserPresenter's `loadRewards` calls `flatMap`. Both chains still end in a subscribe, so the value is still a subscription and the new name fits. The comments matter as much as the code. RewardDetailsPresenter, SchoolDetailsPresenter, SettingsPresenter and MainPresenter each mention the "observable field" in their class Javadoc. Those comments should say "subscription field" so they match the code.

Runtime behaviour does not change. Each method still overwrites the field with its newest chain, and the loading hooks, error handling and retry wiring stay exactly where they are. The compiler will catch any assignment I miss. If a test touches the presenters, it should check that starting a request stores its subscription in the renamed field and that a second request replaces it. That keeps the "holds only the latest request" wording accurate.